The quotation report test starts the report screen directly instead of reaching it the way a user does, from the dashboard through the reports menu. A broken wiring of either button would go unnoticed. The test should reach the report by those taps so the navigation is covered.

Right now the quotation report test signs in with TestApp.home() and then calls TestApp.open(QuotationReport.class). Its only note is a comment saying the reports menu (Reprots) is what opens it. That skips two real links: the dashboard's reports entry, R.id.dashreports, and the itemreport entry inside Reprots. If either listener pointed at the wrong activity, the test would still pass. I'm moving the other master and report tests to the same tap-through style, and the dashboard's open calls are being reordered and given the missing reports entry to cover every entry. So this test should chain TestApp.tap from the home Dashbord to Reprots and then to QuotationReport, using the activity that tap returns.

The rest of the test stays as it is. It waits for the adapter to hold the 2 quotations, then checks the first row's text. The tap helper should fail clearly if the expected activity does not start, and that is exactly what this test now needs to catch.